The overlay-permission click handler that launches the floating video player is out of step with the rest of the codebase. The surface callback is being moved to a shared package with clearer method names, and the player's members are being renamed. This handler must follow those names so the floating player still starts when the user taps.

Right now OverlayPermissionClickListener imports VideoSurfaceCallback from app.media. When overlay drawing is allowed, it builds a fresh MediaSource from the application context and the floating layout. It assigns the callback through playerHelper.surfaceCallback, calls start(), and then dismisses the dialog. Other places use different names for the same interface: popupwindow.VideoSurfaceCallback, setupView/release in one spot, bindPopup/release in another, and close() or dismiss() to tear down. The interface is now being consolidated into callback.VideoSurfaceCallback with attachView/detachView, and the other callers already use stopService(). So this handler needs to import from the new package, set the callback through `listener`, and start with startService(). That matches the stop side.

I am not adding aliases or adapters for the old names. That would just keep the confusion alive. The MediaSource field and method renames still need a check in its own file, and every other caller of start or surfaceCallback needs one too. A test should tap with permission granted and confirm the service starts. It should also confirm attachView is called on the popup view and detachView runs when the window is closed.